The task center screen reads and writes the same stored preferences through two different sets of accessors. It reads user creation time, the first-day reward flag and the task-earned preview, hint and remove-ads counts through `…2` variants, but writes them through the plain properties. The shop screen, the tasks view model and the discover page mix the two styles in the same way. Every screen should read and write each preference through one accessor, so the displayed totals, the new-user tips and the reward grants all use the same value. That also makes the preferences object simpler to maintain.

In the task center, `initView` decides whether to show the new-user tips by reading `AppInfoPrefs.userCreativeTime2` and `newUserFirstDayRewardReceived2`. The goods observer builds `mPreviewTimes`, `mHintTimes` and `mRemoveAdvTimes` from `goodsNum` plus the `…2` task counters. For hints it also adds `mPaintColorHintCount2`. The claim handler then sets `newUserFirstDayRewardReceived` through the plain property and writes `taskGetHintTimes` as `taskGetHintTimes2 + 5`. So a single read-modify-write goes through two different accessors. Whether the two stay in sync depends entirely on how `AppInfoPrefs` defines the `…2` versions, and I still need to check that they back onto the same stored keys. I don't want to assume they do.

The fix is to use the plain Kotlin properties everywhere: `userCreativeTime`, `newUserFirstDayRewardReceived`, `taskGetPreviewTimes`, `taskGetHintTimes`, `taskGetRemoveAdvTimes` and `mPaintColorHintCount`. I could leave the reads alone and only switch the writes to the `…2` style, but that would keep two names for one value, which is the confusion I'm trying to remove. In the claim handler, `mHintTimes += 5` still goes through the observable delegate and refreshes the text, so that part does not change. The same cleanup is needed in `AllGoodsActivity` for `subStatus`, `removeAdv` and `taskGetPreviewTimes`. In `TasksViewModel`, the Java-style `setX(getX2() + n)` calls become plain property assignments. In `ViewModelFindPage`, the discover offset and limit get the same treatment. One comment in `AllGoodsActivity` still mentions `taskGetPreviewTimes2` and is worth a look. Once nothing uses the `…2` accessors any more, they can probably be dropped from `AppInfoPrefs`, after a search of the rest of the project.

A test should check four things:
- On the creation day, before the reward is claimed, the tips panel is visible.
- After the claim, the reward flag is true and the stored `taskGetHintTimes` has gone up by exactly 5.
- The displayed hint total equals `goodsNum` plus `mPaintColorHintCount` plus `taskGetHintTimes`.
- The task grants in `TasksViewModel` add 1, 2 and 1 for the launch reward, or twice the completion count for block tasks, to the same values the screens read back.